The countdown code in the shipper demand list adapter uses unclear local names. A variable called `l` holds the remaining seconds until a demand's end time, and the handler that drives the minute/second countdown is named `captchaHandler`, although it has nothing to do with captchas. These names mislead anyone maintaining the countdown. The request is to give them names that say what they hold, with no change in behaviour.

In the adapter, the method that parses `endTime` with the "yyyy/MM/dd HH:mm:ss" format works out the seconds left as (end − now + ShipperdemandFragment.TIME_DIFFERENCE) / 1000. It keeps the result in a long named `l` and returns it, or 0 if parsing throws. The worker that counts down makes a Handler on the main looper with the adapter as callback, calls it `captchaHandler`, and sends it a tick each second. Both names hide their purpose. `l` also looks a lot like `1`. I'll rename them to `remainingTime` and `countdownHandler`. Both are local variables, so renaming them needs no change outside their own methods, and the other places that use these names, in their own methods, are separate variables.

The same names also appear in the demand detail activity, which has its own `captchaHandler`, plus vague names `dp` and `bFlag`. I'll rename those there too, so the two countdown implementations read the same. I am deliberately not touching the logic. The decrement order, the 0 fallback on ParseException, and the point where the exit flag is checked all stay as they are. No new test is needed beyond confirming the code builds and the countdown still shows the same mm:ss values.